The history list page retries its GET_HISTORY request immediately, with no limit, whenever the call fails or its parameters can't be built. If the network stays down, it loops forever, even after the user leaves the page. Retries should be capped and should stop once the page is closed.

Today SubHistory2Fragment calls getData straight from onFailure of the GET_HISTORY call. It does the same from the JSONException catch around building params. Nothing stops it: there is no delay, no count, and no check that the fragment is still attached. A persistent outage therefore becomes an endless stream of requests that outlives the screen. The same pattern appears in the sibling fragments, such as SubHistory1, Help, Payment and Credits, so the fix should look the same in each.

I'm adding a per-fragment retries counter and guarding each retry with isAdded() and retries++ < App.MAX_RETRIES. That gives at most MAX_RETRIES extra attempts, and only while the page is open. The value of App.MAX_RETRIES still needs a look. A single shared constant is better than a hard-coded number per screen. The counter is shared between the two retry sites and is never reset, which seems acceptable. The comment describing the retry behaviour needs updating too. A test should show that repeated failures stop after the cap and that a failure arriving after detach triggers no new call.